The inventory alarm controller loads and returns alarms without checking that they belong to the current customer. It should treat another customer's alarm as not found. Its JSON response also reports "result" as true when the form has errors, which is backwards.

Today, when an inventory alarm id is supplied, the controller throws INVENTORY_ALARM_NOT_FOUND only when the lookup returns nothing. It then copies the alarm's customer, sku and other fields into inventoryAlarmForm. Nothing compares the alarm's customer with the current customer, so an alarm is loaded for whoever asks. I'll add a check right after the null check. If inventoryAlarm.getCustomer() is null or its id differs from customer.getId(), I throw the same INVENTORY_ALARM_NOT_FOUND exception. Reusing that exception means callers see an identical outcome and don't need new error handling. It also doesn't reveal that the id exists. The null guard matters because an alarm with no customer would otherwise throw a NullPointerException.

Separately, the JSON response sets "result" to form.isError(), so success reads as false. I'll negate it. Any front-end code that worked around the inverted value still needs a look. Tests should cover three cases: a foreign alarm is not found, an alarm with no customer is not found, and "result" is true for a valid form and false for an invalid one.